Views read the screen size from `Dimens` in inconsistent ways. Some use it like a property (`Dimens.screenWidth`) and others call it (`Dimens.screenWidth()`), so the code doesn't agree on one form. Every caller, including the card link view, should read screen width and height through a single accessor so the codebase compiles and stays consistent.

In the card link view, `Dimens.screenWidth` is read directly in three places. The setup sets the paint stroke width to 0.00444 of the screen width when blur is supported and 0.00555 otherwise. The link animation divides the point-to-point distance by a third of the screen width to get its duration. Elsewhere the same value is read as a call, `Dimens.screenWidth()`, and height likewise. Mixing the two forms is the problem. I'll standardise on explicit getters, `Dimens.getScreenWidth()`, plus the matching height and available-height getters, and move every caller over. Keeping property access would leave the call sites inconsistent again.

The rewrite is mechanical. The multipliers and the divide-by-three stay exactly as they are, so stroke widths and animation timing shouldn't change. The notification bars, the dropdown, the POTD screen, the Jalro view and the timeline event view all need the same switch. A test should check that the stroke width and the animation duration match the old formulas for a known screen width.